The native ad layout builder still routes several values through a static helper on a stubs class that only ever returns zero: the background colours, the initial container height, and the per-height info-area sizes. That keeps a dependency on an unrelated utility class and makes the intent harder to read. I want the class to stand on its own, with identical behaviour and the literal values written where they are used.

Right now the constructor of `a` calls `returnZero()` to set a transparent background on the container and to seed `height` before the container's layout params are built from `height * a_3`, and the method that builds the media holder calls it to set that holder's transparent background. The private `b(i adHeight)` also uses it as the base for every case: zero for HEIGHT_100 and HEIGHT_120, that base minus 180 for HEIGHT_300, and that base minus 180 halved for HEIGHT_400, with the default already returning a plain 0. Since the helper always yields zero, all of these are constants in disguise, and the only thing the static import buys is a link to `unnamed.Stubs`.

I'll swap each call for a literal 0 and drop the import. I'm keeping the arithmetic as `0 - 180` and `(0 - 180) / 2`, not folding it to -180 and -90, so the existing comments about subtracting the media view's 180 units and sharing the rest with the header still match the expressions. Integer division of -180 by 2 is exact, so no rounding changes. The results are unchanged, including the zero-height container and negative info heights for the larger sizes, which I'm not touching here. Nothing else in the file uses the helper once these go, so the import can be removed outright. A test should build the layout for each height value and confirm the background colours, container layout params and computed info heights match what they were before.